The pay screen's binding class and its sibling bindings (free-photo list, user profile, sign-up) are written against opaque one- or two-letter names: the binding component, included layouts, observables, text adapters and the override hooks. That makes them hard to read. They also don't line up with the data binding library's public API, so it is unclear which base method each override is meant to implement. The pay binding also has no way to receive its view model through the generic variable-setting path. I want these bindings to use the library's real type and method names and to accept the view model that way. The coin, heart and list bindings must behave exactly as today.

Right now the pay binding extends PayBindingBase. It builds its views with a static helper named a, implements overrides named a(int, int), c, d and e, and calls helpers a(root), a(n, observable), f and a(2). Its field types are android.databinding.e, l and n, plus ViewDataBinding.b_2. Text goes out through android.databinding.a.c_2.a. Reading the bodies, c copies and clears the dirty flags under the lock, reads heartBalance, pointBalance and coinChargeItems from the view model and pushes them to the views. d assigns 0x10 to the flags and asks for a rebind. e reports pending work. So they are executeBindings, invalidateAll and hasPendingBindings in everything but name.

Because the names are unclear, nothing here says which library method is being overridden. The field-change hook also has the wrong shape for the library's onFieldChange: it takes only the local field id and a value, with no observable object. I'll rename every override and helper to its library name: mapBindings, setRootTag, updateRegistration, safeUnbox, requestRebind, notifyPropertyChanged. I'll give onFieldChange the extra Object parameter and leave the switch on localFieldId as it is. The types become DataBindingComponent, IncludedLayouts, ObservableField and ObservableList. Observable reads change from the field a to get(). The text writes go through TextViewBindingAdapter.setText.

I could add readable wrappers around the existing short names, but that keeps two vocabularies and still wouldn't match the base class. Renaming to the library's API is the only option that lets @Override confirm each hook. The list notification is another case. It currently goes through adapter.a.a(), which reaches into the adapter's observer. I'll replace it with notifyDataSetChanged() so the intent is plain. The adapter is still only updated when getAdapter() returns non-null, so items set before an adapter exists still wait for a later pass that sets 0x4, 0x8 or 0x10 again.

The RecyclerView field referenced here becomes rvCoinCharge. That field probably lives in PayBindingBase, so the base class has to be renamed in the same step or this won't compile. The sibling bindings need the same vocabulary change. That means FreesulPhotoBindingImpl, UserProfileBinding and UserSignUpBinding, whose inverse listeners become InverseBindingListener with onChange and use getTextString and set. The rest of the project still needs a look for callers of the old short names.

I'll also add a setVariable override to the pay binding that mirrors the one going into FreesulPhotoBindingImpl. When the id equals BR.viewModel, it casts to PayViewModel, calls setViewModel and returns true. Any other id returns false. The bit masks, the 21-slot bindings array, the view casts and the tag clearing on the root and slots 1 to 3 all stay unchanged. invalidateAll still assigns 0x10 rather than ORing it in, so all three observables are reread on the next pass.

A test should pin down several things. Constructing the binding over the real layout must not throw at the casts. After invalidateAll and executeBindings, pointText should show the formatted pointBalance and heartText the formatted heartBalance. Changing either observable should mark only its own bit and update only its own text. Setting the view model should reach the adapter's items when an adapter is attached. Finally, setVariable should return true for BR.viewModel and false for any other id.